MigrationSession no longer fits the types the rest of the migration code now uses. Progress reaches the session as a TransferProgressNode, and callers expect getUiState to return a UiState. Until the session accepts and returns these, the transfer and UI code cannot pass progress to it or read its UI state.

Right now getUiState maps the integer codes 1 to 10 to CommonUiState values but is declared to return UiFragmentProvider. onProgressUpdate takes a TransferProgress and reads its transferredBytes, totalBytes and itemCount. Other code now builds TransferProgressNode objects, for example in TransportConnection, and hands those on. So I need to change the parameter type and the return type here, not add an adapter that turns a node back into a TransferProgress.

The node has different field names. completedBytes takes the place of transferredBytes, and totalBytes keeps its name. I plan to fill itemCount from pendingBytes, but that reads bytes into a count. It probably needs a look, and maybe a rename, in the estimator code that uses it. The early return when timingTracker is null stays as it is. Subclasses that override getUiState must also return UiState, and every caller of onProgressUpdate must pass a node. A test should check that CommonUiState.UI_INITIAL_WAITING is still returned for code 1. It should also check that completedBytes and totalBytes reach the tracker, and that no update is recorded when no tracker is attached.